The pin screen test that opens a card's settings and submits goes straight from the loaded settings to reading the code and tapping submit. It never covers overriding the badge type's dates or picking an expiration date. That path can regress without any test noticing. The test should exercise it before submitting.

Today the test taps the first row, waits for `fragment.cardSettings` to be non-null, reads `inputFourth`, taps `submitButton`, and waits for the activity to finish. The flow where the user overrides the badge type's dates is never touched. So `switchTwo`, the expiration field `inputThird`, and the date picker it should open all go unexercised. I want that flow in the same end-to-end path, so the submit still has to succeed after a date is chosen.

The simplest approach is to extend this test rather than write a separate one, since the setup up to loaded settings is already there. After the settings load, I tap `switchTwo` and then `inputThird` once. I take the latest dialog from `ShadowDialog` and cast it to `DatePickerDialog`, which needs that import. Then I press its positive button. The cast itself checks that a single tap opens a date picker and not some other dialog. The remaining steps stay as they are, so reading the code and finishing the activity still have to work afterwards.